On the install screen, asking the user to rate the app always sends them out to the Play Store instead of showing Google Play's in-app review dialog. The review prompt should appear inside the app when Play can provide it, falling back to the store only when it cannot.

InstallScreen already imports ReviewManager and ReviewInfo and has rateManager and reviewInfo fields. However, onCreate never creates the manager or requests a ReviewInfo. As a result reviewInfo probably stays null, and openStoreRate takes the branch that opens the store listing. The fix is to build the manager with ReviewManagerFactory.create(this) in onCreate, after the interstitial setup, and call requestReviewFlow() right away. I store the result only when the task succeeds. Requesting up front matters because the request is asynchronous. If I waited until the user taps rate, the dialog would appear late, or the code would have to block.

When the request fails or has not finished, reviewInfo stays null and the store fallback still works, so no extra handling is needed. I still need to check that openStoreRate actually launches the flow with reviewInfo when it is set. A Robolectric test should confirm that InstallScreen starts without crashing when the Play review service is unavailable.